Notifications that arrive without a type crash the notification list when they scroll into view. Notifications without a date can show a stale time taken from a recycled row. The list should display such notifications safely: an untyped one gets the default styling, and an undated one shows no time.

In `getView` of NotificationAdapter2, the colour index comes from `filterKeys.indexOf(getNotificationType().toLowerCase())`, and the comment above it assumes the type is non-null. Some notifications probably arrive with no type. For those, `toLowerCase()` throws a NullPointerException and the list dies. The fallback already exists: an index below zero uses `colorResources[0]`. So I'll start `index` at -1 and only look it up when the type is non-null. A null type then takes the same default path as an unknown type, and I don't need a separate branch. I'll update the comment to say that.

The date has a quieter version of the same problem. When `getNotificationDate()` is null, `holder.time` is never set. Since holders are recycled, the row shows whatever time the previous item left there. I'll add an else that sets the text to the empty string and fix the comment. Tests should bind a null-type notification and check it gets the default colour with no crash. They should also bind a dated item and then an undated item into the same holder, and check the time comes out blank.